Several adapters hold their data in a field called `categoryListRestuarant` (or `categoryList`), including the grocery view-items adapter. In this adapter the field actually holds cart items (`CartListModel`), not categories, and the name is misspelled. That misleads anyone reading the binding code, especially where the list is indexed by row position and filtered against category names. The fields and constructor parameters should be renamed to say what they hold: cart items here, shopping lists or delivery tasks elsewhere. Behaviour must not change.

In `GroceryViewItemsMainAdapter` the constructor takes a `List<CartListModel>` and stores it as `categoryListRestuarant`. The category names themselves are held separately in `cartDetailRestuarants`, a list built from the `letter` set. So the two names read almost backwards. In `onBindViewHolder` the "category" list is really cart items: the adapter logs `getProductCategoryName()` of the item at the row position, then walks every cart item and keeps those whose category matches the text just set on `category_name`. With the misleading name, that positional log looks like a category lookup, when it actually depends on there being at least as many cart items as categories.

I am renaming the field and the constructor parameter to `cartList`, so the assignment and every use in the bind loop change together. I am leaving `cartDetailRestuarants`, `letter` and `category` alone to keep this a pure rename. The Log tag string "categoryListRestuarant" also stays as it is, since changing it would change observable log output. The same rename applies in `GroceryCartMainAdapter` and `HomeViewItemsAdapterGrocery` (to `cartList`), `GroceryShoppingListMainAdapter` (to `shoppingLists`) and `OrderListDeliveryAdapter` (to `taskList`), choosing each name by the element type.

The fields are package-private, so any other class in the package that touches them directly would break. Those uses still need a look, though constructor callers are unaffected because only parameter names change. No behaviour should move. The useful check is that the project compiles, and an existing bind test, if there is one, still groups items per category exactly as before, including case-insensitive matching and null category names never matching.